The worker factory no longer matches the workers it builds. When it creates the alarm-driven refresh worker and the plain refresh worker, it casts several injected providers to specific concrete classes: the forecast refresh, refresh-forecast and weather-fetch use cases, the location-count source and the geofence weather updater. The workers now take these dependencies through more general types, so the factory has to be brought in line. Both workers should still get exactly the same provider instances, in the same constructor order, so that scheduled and on-demand weather refreshes behave as they do now.

Today the factory's switch builds AlarmRefreshWorker in case 0 and RefreshWorker in case 7. Each is a single long constructor call whose arguments come from the component's providers, each cast to a concrete class: provider151 to ForecastRefreshUseCase, refreshForecastUseCase to RefreshForecastUseCase, weatherFetchUseCase to WeatherFetchUseCase, provider149 to LocationCountSourceImpl, and geofenceWeatherUpdater to GeofenceWeatherUpdater. The comment above case 0 warns that arguments must follow the constructor's parameter order exactly, that the three alarm helpers are new on every call, and that each calls the provider148 refresh scheduler separately.

The trouble is that those casts name the concrete classes while the worker constructors now want the dependencies through broader types. I take the three use-case slots to be typed as UseCase from app.weather5, and the location-count and geofence-updater slots as WeatherPolicy. The casts need to change to those types, and the imports of the five concrete classes can go once nothing else in this file names them. I still need to confirm where WeatherPolicy resolves from, since no import for it from app.weather5 sits beside the others; it may live in this file's own package or be imported further up, and that needs a look.

I am keeping the provider fields exactly as they are and changing only the cast types. I could rewire the component so each provider is declared with the general type and drop the casts altogether, but that reaches into the component and every other consumer of those providers. Changing the casts keeps the object graph the same: the same provider151, refreshForecastUseCase, weatherFetchUseCase, provider149 and geofenceWeatherUpdater instances go to the same parameters. The other cases, such as AppUpdateWorker and the worker in case 8, do not use these types and stay as they are.

Order is the real risk. Once three arguments share the cast type UseCase and two share WeatherPolicy, the compiler no longer catches a swap. The two workers also take the use cases in different orders. AlarmRefreshWorker takes provider151, then refreshForecastUseCase, then weatherFetchUseCase. RefreshWorker takes refreshForecastUseCase, then provider151, and has weatherLoader before weatherFetchUseCase. In AlarmRefreshWorker, provider149 and geofenceWeatherUpdater are also far apart. I need to keep each provider in its current slot rather than reorder anything for neatness. I also need to check that each object behind these providers really implements the type it is now cast to, or the cast will fail at run time when the worker is created.

Nearby, the DWF weather service injector is being moved off the auto-refresh scheduler and refresh policy onto a refresh trigger and a remote refresh task. That is the same kind of tightening of the refresh wiring. It does not affect this factory's arguments, but it is worth building both together so that leftover references to removed types show up at once.

A test should create both workers through the factory with a real or fake component and check that each constructor slot receives the instance from the intended provider. In particular, provider151 and refreshForecastUseCase must not be swapped in either worker, and provider149 and geofenceWeatherUpdater must land in their own slots in AlarmRefreshWorker. It should also confirm that the alarm helpers are still new objects on each call, and that creating either worker throws no class-cast error.